The logo binding in StampsSentAdapter reaches into unreadable internal fields and single-letter methods of CircularProgressDrawable and Glide's RequestOptions, and it caches a shared options instance by hand. I want it rewritten against the libraries' public APIs so it stays readable and survives library upgrades.

Right now the placeholder drawable's center radius is set by writing 30.0F straight into an internal field, `b.q`. Its color goes through a method named `b(-1)`. The request options are cached in a static `RequestOptions.E`, created with `centerCrop()` and then locked with another opaque `b()` call. After that, `m(...)` and `g(...)` set what are probably the placeholder and the error drawable. None of these names mean anything, and all of them depend on library internals.

I'll use `setCenterRadius`, `setColorSchemeColors`, `placeholder` and `error` in their place. Instead of keeping my own static cache, I'll use `RequestOptions.centerCropTransform()`. It already returns a shared center-crop instance, and applying placeholder and error to it should give a fresh copy rather than changing the shared one. That is also what the old code relied on, since it ran per bind without overwriting `E`. The stroke width, the `invalidateSelf()`/`start()` calls and the target view do not change. Other code that touches these libraries in the same way still needs a look. A test should check that the logo still loads center-cropped, shows the spinning white placeholder while loading, and falls back to `ic_user_round_flyy` when loading fails.